On the friend list screen, a user with friends but no friend groups sees only the empty view, because friends are never requested in that case. The screen should also stop receiving contact events once it is destroyed, so a closed screen doesn't keep reacting to contact changes.

In the getFriendGroups callback, IMFriendListAct treats a null list and an empty list the same way with isNullOrEmpty. In both cases it stops the refresh spinner and calls notifyDataSetChangedWithEmpty without asking for friends. An empty group list is a normal result for someone who never created groups, though, so those friends never appear. I'll narrow the check to a null list. An empty list then goes down the else branch, which presumably loads friends. I still need to check that this branch copes with zero groups and doesn't assume at least one exists. I'll reword the comment to match.

Separately, onDestroy hides the option menu but never unregisters mContactEvent from TUIContactService. The singleton probably keeps holding the activity and calling back into a dead screen. So I'll call removeContactEventListener before super.onDestroy. A test should cover three cases: a user with friends and an empty group list sees those friends, a null group list still shows the empty view, and after the activity is destroyed, contact events no longer reach it.